The CSPro v7 question screens have no way to load a category's consolidation paper, optionally with the user's earlier answer. They also cannot fetch a list of questions by id together with the user's answers to a paper. Without these, the screens cannot show consolidation practice or the questions of handed-in homework with the user's answers.

Today ServerApiImpl offers getPaperContent(paperId, token), which asks the study-center API for a paper by its id. Nothing in this API layer reaches the CSPro service for a category's consolidation paper, and nothing fetches homework questions by comma-separated ids along with the user's answers. The reworked CSPro question activities need both. I am adding an overload of getPaperContent keyed by categoryId, passport, userAnswerId and productId, and a getHomeworkList method. Both are declared in IServerApi and delegate to DataManager.getInstance().getCSProService().

I keep the same name for the paper overload because callers still get a PaperContentRes. The homework list returns a retrofit2.Call rather than an Observable, probably so that callers can run it synchronously. userAnswerId and paperId are boxed Longs, so a null can leave out the user's answers. I still need to check that getConsolidatePaper and getHomeworkQuestionListCall exist on the service with these parameter orders.

A test should pin down that each argument reaches the service unchanged, including nulls.